The loading dialog that Lua opens with ShowLoadingDialog (code 1241) builds its own window. It sets no title, a transparent background and its own layout, apart from the loading scene's dialog. The two should look and behave as one: a loading-scene dialog with a message and an auto-close timer. That keeps the spinner consistent and gives one place to maintain it.

Today LoadingDialog extends android.app.Dialog directly. In its constructor it asks for no title, gives the window a transparent ColorDrawable background and inflates R.layout.dfqp_loading_dialog. It also keeps a main-looper Handler that runs mAutoClose after mDisplayTime. So the window setup copies what the loading scene's dialog presumably does already. The plan is to extend LoadingSceneDialog from com.lanveria.app.common, call super(context, null), and drop the window setup here. The timer, the handler and the message TextView stay in this class. I am not adding a shared helper that both dialogs call, because inheriting keeps the scene dialog the only owner of the look.

I still need to check what LoadingSceneDialog's second constructor argument means and that null is valid for it. I also need to check that its layout has the TextView this class writes the message into, and that it does not auto-dismiss or start handlers of its own that would clash with mAutoClose. The now-unused imports go. A test should show the dialog with a message and check that it closes after displayTime unless HideLoadingDialog closes it first. Then it should check that the removed callback does not fire later.